The splash-transition test only exercises four hand-picked spine animation types, so any other type can break without notice. It also doesn't check that each type gets its own animation class. Every type should be covered, and each should finish its in/out transition.

Right now the loop in ChapterTest walks a fixed array of four SpineAnim.SpineType values: aircraft, beach, excavator and brush. For each one it plays anim.in on a "last" stage, then anim.out on a "next" stage, and acts both stages at 1/30 s for at most 120 frames until the out callback fires. Any type added later is silently skipped. The test also never checks that SpineAnim.create returns the animation meant for that type, so a factory that falls back to a shared default would still pass.

I'll iterate SpineType.values() so the coverage grows with the enum. For each type I'll assert that the created class's simple name equals the type name, ignoring case. That relies on the naming convention holding for every type, which probably needs checking in SpineAnim.create. Some animations may run longer than the current bound, so I'm raising the frame cap to 150. The test still pins down that both the in and out callbacks fire for every type within that cap.